The Home sync card shows "success" when exactly one record is still waiting to be sent. It only switches to pending once two or more are queued, so a technician with a single unsent punch thinks everything is synced. It should show pending, with the count, for any number above zero.

Separately, on the pending-sync screen, the vehicle row's Enviar button does not actually upload the pending vehicle marking, so that row never clears.

Both should behave as a technician expects, and the Home tests should cover each case.

Right now the sync card in HomeViewModel treats a pending count as PENDENTE only when it is above one. Both the post-sync recount and the flow-driven branch use `> 1`, and the comment there even says one or zero shows as SUCESS. That is the bug. A single unsent punch, status change or marking leaves the card green and untappable, so the technician never sees that something is waiting. The fix in the view model is to make both comparisons `> 0` and correct the comment. That part is small.

The test `cartaoDeSincronismoEnviaOsPendentesEMarcaEnviados` in HomeTest never caught this. It sets up everything before opening the screen: a punch, a vehicle marking, activity 5001 with status 6, a material application, and a status-history entry. With that much queued, the count is well above one, and the threshold never matters. I want the test to pin the boundary. It should start with only the punch, wait for `syncState` to become PENDENTE, and assert the count is exactly 1. Only then, while the Home screen is open, should it add the vehicle marking, the activity, the material and the history rows. Adding them there also checks that the card follows new records live. I'll wait for the count to exceed 1 rather than assert an exact total, since I'm not certain which of those tables the count includes. After that the existing steps stay as they are: scroll to "Sincronizar", tap it, and check that everything is marked sent.

The second problem is in SincronizacaoPendenteActivity. Each row's Enviar starts ServicoSinc with a "run" name, and the vehicle row's run is "LogVeiculo". That run only downloads the vehicle list, so the pending marking is never posted. One option is to change what "LogVeiculo" does inside ServicoSinc. I'd rather not, because other places probably rely on it for the download. The Home card already uploads markings through EnviarVeiculoDataSource. So `enviar` should special-case "LogVeiculo" and call that same data source on a background thread. It needs an authorized OkHttpClient from HttpMaxlineConnection, the device's ANDROID_ID as imei, and the session user's employee id. When it finishes, it should run `contar` on the UI thread so the row and the total refresh. It should show the same "sending" toast as the other rows.

Edge cases for that path: the data source runs off the main thread, so the recount has to be posted back. The user comes from UserSession, and I'm assuming a logged-in session when this screen is opened.

A new test should drive the vehicle row the way a technician would. It marks a vehicle as unsent and builds the activity with Robolectric. Then it finds the child of `llPendencias` whose `tvPendenciaDescricao` reads `pendencia_veiculo` and clicks its `btnPendenciaEnviar`. It waits for `tvTotalPendente` to show `pendencia_total` with 0. Finally it asserts that `veiculoMarcacaoRoom.countAllNotSync()` is 0 and that the test server's "marcacoes" list contains "g-marcacao", which is probably the guid `marcarVeiculo` uses. That checks both sides: the local record is marked sent, and the server actually holds it. The test needs the LinearLayout import.

Unrelated but in the same round: HttpMaxlineConnection should reset the offline failed-login counter "tnt" to 0 whenever the server accepts a login. That way, a user blocked after three wrong offline tries gets back in once online. LoginActivityTest should extend the offline-block test to cover that recovery.